The compiler flags many unnecessary casts throughout the property editor and pin-configuration code. Examples are casting an element of a typed children list back to InspItem, casting type-spec items to String, and casting an int expression to int. These warnings bury real problems in the build output and make the code harder to read. The unnecessary casts should be cleaned up so these files compile without such warnings. Runtime behaviour must stay exactly the same.

In MasterDetailEditor, several expressions cast values whose static type already matches the target. The NR_OF_ROWS_MEANING_BIG_TABLE branch wraps MIN_ROW_COUNT_VISIBLE * 2 in an (int) cast, which is redundant if the constant is an int, as the warning suggests. Elsewhere, group.getChildren().get(columnIndex) and property.getChildren().get(0) are cast to InspItem. The loop already iterates Iterator<InspItem>, and the related files call getText() on children without a cast, so getChildren() evidently returns a typed list. typeSpec.getItems().toArray(new String[0]) is cast to String[], but the generic toArray already returns String[].

The cause is that these collections are generic, while the call sites still carry casts. The fix is simply to drop each redundant cast. I won't add @SuppressWarnings or change the warning settings, because either would hide the noise rather than remove it. I also won't touch the raw (ArrayList) cast on getMapSignalOutputPins() in PinTableGridView. That one probably does real work, since the map's value type may not be generic, so it needs a separate look.

The same pattern shows up in the SIU edit support, PinTableGridView and the Ddr converters. There, getItems() returns a Vector<String>, so the String casts on elementAt and get go too. Removing a cast changes neither the bytecode semantics nor the exceptions, because the erased checkcast is still inserted where the generic type requires it. No new test is needed. A clean compile with the warnings gone, plus existing editor behaviour staying unchanged, is enough to confirm the work.